The playlist cache-status sync is meant to check every entry the cache service tracks. Today it only checks entries that are still downloading. Finished entries whose file has been deleted, or whose caching was turned off, keep a stale "downloaded" mark. The playlist then shows tracks as cached when they are not.

Both sync loops, the one that also tracks the current track and the one that only walks the playlist, guard with audioCacheService.isDownloading(uri). Inside that guard they fetch the CacheItem and clear cacheItem.downloaded when caching is disabled or hasCachedFile(cacheItem.fileName) fails. That clearing only matters for items already marked downloaded. An item that is downloaded has probably finished, so isDownloading is the wrong gate and the cleanup rarely runs. A comment in one sibling activity says the intent is "entries the cache service is tracking", so the gate should be a plain membership check, hasItem(uri).

I'll make the same swap in every activity that copies this loop, so they stay consistent. I still need to confirm that hasItem exists on the cache service and that getItem returns non-null whenever it is true. A test should pin down that a completed item whose file is removed, or whose caching is off, loses its downloaded mark after sync. It should also check that untracked URIs are left alone.